Some local variables are named with the "m" prefix, which by our naming convention marks member fields. `mSearchResults` in the search-result map's marker builder and `mLayoutManager` in the latest-logs screen are examples. These names mislead readers about scope, so they should follow the plain local-variable style without changing behavior.

In `getMarkers`, the list fetched from `Model.getModel().get_curSearchResults()` is held in a local called `mSearchResults`. It is then indexed in a loop that builds one `SearchResultMarker` per result, using the loop index as the serial number. The "m" prefix suggests a field of the activity, so anyone reading the loop could think it touches shared state when it is purely method-scoped. Renaming it to `searchResults` fixes that. The loop bounds, the index passed to each marker and the comment about matching positions all stay as they are.

I considered promoting it to a real field instead, but nothing needs it to outlive the call. The same mislabeling shows up in `LatestLogsActivity`, where `mLayoutManager` is a final local, so I rename it to `layoutManager` there too. Since this is a pure rename, no new test is needed. Existing marker and log-list behavior should simply still compile and pass.